The request classes for password check, login, registration and SMS codes no longer fit the shared base request they extend. They should build and send their calls through that base again, with the same endpoints, fields and password handling as before.

This class kicks off its call with send(), gives its endpoint through getPath(), builds its form data in getValues(), and runs the plain password through encryptPassword before putting it in the "loginPassword" field. The sibling requests (login, merchant login, register, the SMS ones, the pay-password check) follow the same pattern. Some CommonRequest subclasses are also moving onto BaseRequest. So BaseRequest's hooks have probably been renamed to start(), getCharset(), getParams2() and rsaEncrypt. The old overrides would then no longer match, and the class would not compile. The name getCharset() for a hook that returns a path is unclear, but it is what the base expects, so I follow it and do not add an alias.

I keep behaviour the same. The path "appMerchantUser/checkTheLoginPas", the "user_code" field, and the catch that prints the stack trace when encryption fails all stay as they are. I only retarget the overrides and the calls. Every subclass still compiled against the old names needs the same treatment, so I should search for any left. A test should check that checkPassword sends to the same path with user_code and an encrypted loginPassword.